The pager adapter, and the work list adapters beside it, are littered with casts that do nothing: a `(ImageView)` cast just to call `setLayoutParams`, and casts on list elements whose types the getters already return. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the image-loading callback of `ProjectViewpagerAdapter`, the code casts `view` to `ImageView` only to call `setLayoutParams(p)`. That method lives on `View`, so the cast adds nothing. In the else branch, the element from `detail.getImgs().get(position - 1)` is cast to `ProjectImg`. I'm inferring that `getImgs()` already returns a list typed to `ProjectImg`. If it does, that cast is also redundant. I'll check the declaration before I drop it, because a raw list would stop compiling once the cast is gone.

Suppressing the warnings would hide the same clutter instead of removing it, so I'll delete the casts. The same pattern appears in `WorkSmallAdapter` and `WorkBigAdapter`, which cast `mDatas.getWorks().get(position - 1)` to `Work`, so I'll clean those up together. Nothing new needs a test. The check is that everything compiles and that image sizing and list binding, including the offset by one for the header row, behave the same as before.